When a player taps the prize wheel and goes back before the spin finishes, that spin's outcome is not reliably handled. On returning and tapping again, the earlier result should be shown and credited exactly once, without using a second spin. The arrow must land on the sector matching the coins actually added. Separately, when the server refuses a spin, for example because none are left, the player should see the server's own message and the wheel should stay tappable. Both behaviours need a regression test so that coins are neither lost nor double-counted.

The wheel screen starts a server request and an animation on a tap of its centre. If the user backs out while the wheel is still turning, the fragment fades out and leaves with the spin unfinished. That is the case I need to hold steady in a test. Pausing Robolectric's choreographer keeps the animation from advancing, so the spin stays in flight while I press back. I retry the back press inside waitFor until the rewards fragment is current again, because the screen probably ignores back briefly mid-spin. Then I unpause and idle for a second so the 200 ms fade and the exit complete while the wheel is still mid-turn.

Next I reopen the wheel. The same fragment instance should come back, and I assert that with openWheel. A second tap should deliver the pending prize rather than start a new spin. I measure the prize as the server's coin balance minus the starting balance. From checkAllBonus I expect a rotate count of 2, meaning only one spin was consumed. The arrow should sit in the middle of the sector for that prize, at PRIZES.indexOf(prize) + 0.5 within 0.01. This ties the visual result to the credited amount, which a pure balance check would miss.

For the refusal path, I drain the remaining spins directly on the server. I loop checkRotate while its status is 200 and call changeCost with ActionChangeEnum.lucky and the returned coin_lucky. The last response then carries the refusal message. A tap must show exactly that text in a dialog and leave rotateLayout enabled, so the player is not stuck with a disabled wheel.

The app probably now holds taps off briefly after a tap. That would break the daily-reward helper openRow, which clicks a list row once. I change it to keep clicking inside waitFor until the current fragment differs from the rewards screen, then idle and return the new view.